The Java binding for the environment settings controller is weakly typed. Its methods for adding, updating, converting and reading the current environment take and return plain `Object`. `loadEnvList` returns `Object`, and `loadEnvById` returns a `long` where callers expect the environment itself. Callers on the Java side have to cast blindly and cannot use what `loadEnvById` gives back. The controller's API should use the environment model type throughout, return a list of models from `loadEnvList`, and return the model from `loadEnvById`. The compiler can then catch misuse, and callers get usable values without casts.

Right now `IEnvSettingUiController` declares `addEnv`, `updateEnv` and `convertIEnvModelToJson` with `Object` parameters. `convertJsonToIEnvModel` and `currentEnv` return `Object`, and `loadEnvList` returns `Object`. `loadEnvById(long id, EEnvType eEnvType)` returns a `long`. Only `setCurrentEnv` already takes `IEnvModel`. The `CppProxy` inner class mirrors every one of these signatures in its public overrides and in the matching private `native_*` declarations. That makes the binding internally consistent, but every one of these signatures except `setCurrentEnv` is loosely typed.

The method names show what these signatures should be. Something called `convertJsonToIEnvModel` should return an `IEnvModel`. `convertIEnvModelToJson` should accept one. `loadEnvById` should load an environment, not return a number. `loadEnvList` should return a collection of environments. The `Object` types look like the binding was emitted before the model type was resolved. The `long` return on `loadEnvById` looks like the id parameter's type leaked into the return. Either way, Java callers get nothing they can use without casting. In the `loadEnvById` case they get nothing usable at all.

I will make the public abstract methods and the `CppProxy` overrides use `IEnvModel` for every parameter and return value that represents an environment. `loadEnvList` will return `java.util.ArrayList<IEnvModel>`. That matches the list style used by other interfaces in this change set, such as `passwordStatus` and `getAllSelectedFiles`. The private `native_*` declarations must change in lockstep. JNI resolves by name, but the Java method signature must agree with what the native side actually hands back, and a mismatch would fail at runtime rather than at compile time.

I could keep `Object` and add typed convenience wrappers on the Java side, but that leaves the loose native signatures in place and doubles the API surface. A proper fix belongs at the binding level. I am also not changing `setCurrentEnv`, because it is already correct. `IEnvModel` is gaining `getName()` and `getEnvType()` at the same time. A caller holding a typed list from `loadEnvList` can use those to show names and filter by type.

Beyond this file, the C++/JNI side of these methods probably needs a look. Whatever implements `native_loadEnvById` must return a model reference rather than a long. `native_loadEnvList` must build an `ArrayList` of model proxies. Every Java caller of these methods also needs checking. Existing casts from `Object` become redundant but harmless. Code that used the `long` from `loadEnvById` will stop compiling and must be rewritten to use the returned model. `loadEnvById` with an unknown id may produce null. Callers should handle that, and I have to confirm what the native side does in that case. `currentEnv()` may likewise return null when nothing is set.

A test should call `loadEnvList` for an `EEnvType` and check that it gets an `ArrayList` whose items are `IEnvModel` with a matching `getEnvType()`. It should load one of those by id through `loadEnvById` and confirm it is the same environment. It should round-trip a model through `convertIEnvModelToJson` and `convertJsonToIEnvModel`, and check `currentEnv()` after `setCurrentEnv`. That pins down both the types and the behaviour across the native boundary.